Tapping outside the routine drop-down's open menu does not close it, because that dismiss action is not handled. The menu should close on dismiss like any drop-down, and picking a machine or routine should also close it, so the user isn't left with a stuck menu.

ToggleLambda is a small click handler that branches on `kind`. Kinds 8, 9 and 10 flip the step editor's measure chips. Kind 1 clears `shown`, and kind 5 has its own branch. Nothing handles the routine drop-down's menu dismiss, which is RoutineComposable's default case, so a dismiss never returns the menu's expanded state to false. The machine drop-down now goes through RoutineComposable with kind 6. ContentLambda now draws the menu items for cases 1 and 3, and a pick there calls `onPick` and then clears `shown`.

I add a kind 11 branch that sets `state` to false and returns `Unit`. It sits right after the kind 1 check. `state` is the holder RoutineComposable passes in for the expanded flag, so I reuse it rather than adding a new field. I'll probably confirm that callers build kind 11 with that holder and not with null. A test should check that invoking kind 11 leaves the state false, and that kinds 8 to 10 still toggle as before.